Converting TypeMK to MathML breaks any attribute value that contains a comma. For example, separators="," on an mfenced comes out as separators=" ". Commas should still separate arguments, but a comma inside a quoted value has to reach the XML unchanged so the output matches the input.

The parser in WmiTypeMKParser takes the argument text up to nextCloseParen as strArgs. It then loops with indexOf(",") and swaps every comma for a space, because XML separates attributes with spaces. The loop cannot tell a separating comma from one inside a quoted value. So a value like separators="," turns into a space. I could make the loop track whether it is inside quotes, but a single replaceAll does the job. It replaces a comma only if the rest of the string holds an even number of double quotes, which is exactly when the comma sits outside any quoted value. That also drops nextComma from this spot.

This approach assumes the quotes in strArgs are balanced and that no value contains an escaped quote. It also relies on strArgs stopping at nextCloseParen, so a ")" inside a quoted value may still need its own look. For the test, I'll check the mfenced case with separators="," written after the children inside an mrow. The output should keep the comma in the start tag, and the sibling mi("c") should still be placed correctly.